When camera permission is missing, the "flashlightChange" call only requests it and never answers, so the Dart side waits forever. A notification tap can also open with the payload of an earlier notification instead of the newest one. Both should behave correctly.

Today the "flashlightChange" handler in ZxwPlugin calls requestPermissions and then returns without calling result, so the caller sees FlutterView.NO_REPLY. I will answer false there, because the torch did not toggle; the toggle still happens on a later call once permission is granted. The test then expects false before the grant and true after it.

In GTCB the tap PendingIntent is built with flags 0 under a fixed BCASTReqID. Android reuses a matching PendingIntent and keeps its old extras, so a second notification probably carries the first one's "payload". FLAG_UPDATE_CURRENT replaces the extras. To pin this down, the tap test first delivers "{}" and then SAMPLE, and the tap must carry SAMPLE. isLaunchedByNotification should be set before parsing so a bad payload keeps it. MainActivity's anonymous receiver should be kept in a field and unregistered in onDestroy.